The test in IMOfficeFragmentTest that checks approvers tapping approve and then agreeing or denying has become hard to read and to build on. Opening a flow's detail screen and waiting for its bottom actions is written out inline several times. The tap-approve-then-decide sequence sits inside a loop. The creator's final check depends on the office list holding exactly two rows and on which row is which. The test should say plainly who decides what and what the creator sees. Those two steps should be reusable by other flow tests, and the test should not break when unrelated list contents change.

Right now approversAgreeOrDenyAfterTappingApprove loops over the approver and the colleague. For each one it logs in, opens office tab 2, taps the row titled "出差" plus the creator's id, and takes the next activity. It then waits for v_flow_bottom_actions to become visible and asserts that lv_edit_my_flow is visible and lv_flow_agree is gone. It clicks approve, idles, asserts that agree and deny are both visible, clicks agree for the approver and deny for the colleague, and waits for the screen to finish. After that the approver's change of mind builds FlowDetailActivity directly with the flow id and repeats the same wait. The creator's check opens the tab and waits for childCount == 2. It reads the status text of child 1, clicks it, waits again and asserts that agree and deny are gone.

Two things bother me here. The "build the detail screen for this flow and wait until the bottom actions show" step appears three times, each slightly differently. The approve-then-decide step is buried in a loop whose body branches on `who == approver`, so the loop hides who does what. The creator's part also assumes the list has exactly two children and that the flow under test is the second one. That is an ordering and count assumption which has nothing to do with what the test is about.

I'll pull out two static helpers. The first, open(flow), builds FlowDetailActivity with the flow's id, sets it up, waits for v_flow_bottom_actions to be visible and returns the activity. The second, approve(detail, agree), asserts the undecided state (approve visible, agree gone), clicks approve, idles, asserts that agree and deny are both visible, clicks the chosen one and waits for the activity to finish. It also waits for the bottom actions itself, so it works on a screen reached through the list as well as one from open. I make both static so that other flow tests in the class can probably use them without the instance state.

I considered keeping the loop and calling the helpers from inside it, but writing the two turns out is clearer and lets me vary the route. The approver still reaches the flow by tapping its title in office tab 2, so the list-to-detail path stays covered once. The colleague goes straight through open(flow). The later approver step and the creator step also use open(flow), which removes the dependency on list size and position.

The cost is that the creator no longer checks that the list row shows the flow_deny status string. I accept losing that here, because this test is about who gets the agree and deny buttons, not about how the list renders status. Whether status display is covered elsewhere still needs a look. The RecyclerView, RuntimeEnvironment and text imports may then go unused in this test, and whether other tests in the file still need them needs checking.

What the test should still pin down is unchanged: an undecided approver must tap approve before agree and deny appear. The votes stored after the two decisions are 1 for the approver and 2 for the colleague. A decided approver sees agree and deny at once, with no approve button, and can switch to deny, after which the vote becomes 2. The creator sees neither agree nor deny.